Several transition callbacks on the Wi-Fi state machine's `State` interface carry a stray "2" suffix: `onAirplaneModeDisabled2`, `onWiFiConnected2`, `onSFRWiFiConnected2`, `onWiFiInternetChecking2` and `onWiFiInternetChecked2`. That makes them inconsistent with the other callbacks, such as `onInRange` and `onAlreadyAuthentified`, and with the event names the states already print in their trace messages. These five callbacks should use the plain names, consistently across the interface, every state class and every caller, so the API reads cleanly. No transition behaviour should change.

Right now the `State` interface declares five callbacks whose names end in "2", and each state implements them under those names. In `SFRWiFiAlreadyAuthentifiedState`, `onWiFiConnected2` moves to `stateWiFiConnected` and `onSFRWiFiConnected2` moves to `stateSFRWiFiConnected`. The airplane-mode and internet-check callbacks there only build a "Transition not defined" trace string when `Constants.DEBUG_LEVEL > 0`. Those trace strings already say `onAirplaneModeDisabled()`, `onWiFiInternetChecking()` and so on, without the suffix. So the plain names are clearly the intended ones, and the suffix is an unclear leftover.

I'll rename all five in the interface and in every implementing class together: `WiFiConnectedState`, `SFRWiFiInRangeState`, `SFRWiFiOutCoverageState`, `WiFiDisabledState`, this class, and any other implementers. Every method keeps its `@Override`, so the compiler will flag any implementation I miss. I won't leave deprecated forwarding methods under the old names. Keeping them would double the interface surface for no gain, and the states don't look like an API consumed outside the project, though that is worth a quick check. Callers matter most here. Whatever dispatches these events, probably `WifiStateMachine` or the broadcast receivers feeding it, invokes the suffixed names and must be updated too. Anything using reflection or string lookup would fail only at runtime, so I'll grep for the old names.

The bodies stay exactly as they are, so every transition keeps its current target. A test should fire each renamed event on a few states. For this class it should assert that `onWiFiConnected` leads to `stateWiFiConnected` and `onSFRWiFiConnected` leads to `stateSFRWiFiConnected`, while the airplane-mode and internet-check events leave the state unchanged.